When a screen is captured for the translator, any text view with a transformation method is reported as single-line. An all-caps button or label is therefore marked single-line even though its text can wrap, and translated text gets laid out wrong. The capture also writes each text view's full text to the debug log. That text can be something the user typed, including a password. Single-line should be reported only when the view really is single-line, and captured text, password fields above all, should never reach the log.

Today the text view capture in BFS sets `isSingleLine` to whether `getTransformationMethod()` returns anything non-null. The comment says this is deliberate: any transformation method counts. The toggle button, button, radio button and checkbox paths each repeat the same check. A few lines later, the text view path logs `htmlString` together with the view's position rect under the "ASPECT" tag.

The null check is the cause. `setAllCaps(true)` installs an all-caps transformation method, and a password field installs a password transformation. Neither is the `SingleLineTransformationMethod` that `setSingleLine` puts in place. So a button the app uppercases is captured as single-line, and the translator is told not to wrap text that the app itself lets wrap.

I want the positive check `instanceof SingleLineTransformationMethod`. Listing the transformations that should not count would miss any others that exist or appear later. Password fields need their own rule. A password field's transformation is the password one, so it can't also carry the single-line one, but such a field is usually meant to stay on one line. I count `PasswordTransformationMethod` as single-line unless the input type has `TYPE_TEXT_FLAG_MULTI_LINE` set. That flag is the field's own statement that it may wrap, and I'd rather read it than guess. Buttons, toggles, radio buttons and checkboxes are not editable, so for them the plain single-line `instanceof` check is enough. The comment in the text view path has to change as well, because it currently describes the old rule.

For the log, the obvious options are to drop the text or to mask it. Masking would mean deciding which views are sensitive, and a wrong decision leaks text. Typed text in an ordinary field is private enough anyway. So the log line will carry `textView.getClass().getSimpleName()` plus the rect. That still tells me which kind of view sat where, and no content from the view reaches the log. I'll add a short comment so nobody puts the text back. This needs no new imports. `InputType`, `PasswordTransformationMethod` and `SingleLineTransformationMethod` do need importing.

Edge cases:
- A null transformation method fails both `instanceof` tests, so a plain view is still captured as not single-line, same as before.
- A multi-line password field is reported as wrappable.
- Other log calls elsewhere in the project may also print captured text. The aspect's adapter logging prints only class names, but I still need to look through the rest of the code.

The test should pin down both behaviours in one capture. I'll call `setAllCaps(true)` on an existing button and assert that its captured entry reports `isSingleLine()` as false. I'll also add an `EditText` with a password, multi-line input type holding a recognisable string, then scan every `ShadowLog` item and assert none of them contains that string. To do this, the capture helper in `TranslatorStartTest` should return the matching `ScreenData` instead of a boolean, so I can look at its style data. The existing presence checks become not-null assertions.